Once this device is paired with a server, the server setup screen offers no way to undo it. Users who want to switch servers or stop syncing are stuck with the stored address and pairing. Disconnecting should forget both, stop any catalog sync still running for that server, and return the screen to its fresh state, asking for an address again.

When the device is registered with a server, its address and pairing are probably kept in BackendPreferences, which then reports itself configured. Building ServerSetupViewModel on a configured backend probably starts a catalog sync through RemoteCatalogSync and keeps it in syncJob. Nothing yet clears that setup. So disconnecting needs three things: clear the stored server and this device's pairing so isConfigured() turns false, cancel syncJob so a running sync cannot keep writing the old server's playlists and channels, and put uiState back to a default ServerSetupUiState. I reset to the default rather than add a separate "disconnected" state because the screen should look exactly as it does before any server was set, with the address prompt. Cancelling the sync matters most when a sync is still mid-flight, not only when it has finished. The new behaviour must also be reachable from the screen's action dispatch, not only from the view model.

The test registers against the stub server, builds the view model with a real RemoteCatalogSync, and fires disconnect through ServerSetupActions in the same way the screen does. It then checks three things: the preferences are no longer configured, uiState equals a fresh ServerSetupUiState, and syncJob is cancelled. It cancels viewModelScope at the end, as the existing test does.